The gift chip type in the app.lanrerel package is named VoiceGiftChip. That name does not match the package's LanreRel naming, which shows up in sibling types like LanreRelAddedChip. It should be renamed to fit that convention so the package reads consistently, and every user of it should follow.

ChipView imports app.lanrerel.VoiceGiftChip. It exposes it as the privately-set `chip` property and takes it in `bind`. `bind` builds the "+amount" prefix with Amounts.format and shows a quantity below 1 as "×1". LanreRelAddedChip wraps the same type in its `chip` field. The only problem is the name. Sibling types in app.lanrerel carry the LanreRel prefix and this one does not. I'll rename the type to LanreRelGiftChip in every place that uses it, rather than add a typealias. An alias would keep both names alive and not fix the inconsistency.

In this file the work is the import, the `chip` property type, and the `bind` parameter. The body of `bind` and the prefix and count formatting stay as they are. The class declaration itself and any other users elsewhere probably need the same edit, so I'll search the project for leftover references. No behaviour changes, so a clean compile is the main check. An existing test of `bind`'s prefix and "×1" output should still pass once its references are updated.